Shutting down the Hazelcast client on purpose makes it start reconnecting. That reconnect also blocks the thread that delivers the lifecycle event. Separately, a client started while no cluster is up can wait forever. A deliberate shutdown should stay down, and a client that loses or never finds its cluster should give up and then recover once the cluster returns.

Today the lifecycle listener reacts to every SHUTTING_DOWN by calling reconnect(context) directly on the listener's thread. A deliberate shutdown is therefore treated as an outage, and the blocking reconnect loop holds up event delivery. I want a shutdown to count as "the client gave up" only when a disconnect came first, so I gate it on !context.connected and run reconnect on its own thread. For the client to give up at all, I set a cluster connect timeout of 20000 ms instead of leaving the default retry behaviour. Because connected is written on the listener thread and read elsewhere, it becomes volatile. configure should also stop overwriting a context that is already cached for the namespace: with putIfAbsent, an existing context is returned, so callers keep the object the retry thread updates.

The test extends workAgainAfterClusterComesBack. After the reconnect, it shuts the client down and asserts it is no longer running. It then stops all members, configures a "late" context while no member is up, starts a member, waits for late.connected and expects a fresh read of "default". A 60-second timeout turns a hang into a failure.